The task classes used in the file manager screen have names that don't say what they do. The one run on confirming a delete is called a folder-open task, and the disk-info command runs an open-file action. Readers get misled when tracing behaviour. The classes need names that match what they actually do.

In the file manager screen's command handler, confirming a delete with okCommand queues FolderOpenTask, passing the pending name, index and !pendingIsFile. That class's own comment admits that, despite its name, it deletes a folder through explorer.fsa and removes it from the list, leaving a non-empty folder in place. The disk_info command queues OpenFileAction with currentPath2, which is a disk information task. Neither name fits. Adding comments at each call site would leave the trap in place for anyone who opens the class or searches for it, so I am renaming the classes instead: LocalDeleteTask and DiskInfoTask.

Behaviour should not change at all. The constructor arguments and the order they are queued in through add_cmd stay exactly as they are. I'll update the delete task's doc comment to say it deletes a file or folder. I still need to check that nothing else refers to the old names, and that other misnamed tasks such as the FTP save/open one in EditorChooser are renamed consistently. A test only needs to confirm the build compiles and that delete and disk info behave as before.